The MicroEmulator game test leans on each job leaving state for the next, sleeps to check that steering stops, and waits on a live banner refresh, so it is slow and fragile. Much of what a player does is never checked: tapping the screen to steer, the pause button and pausing when the game is hidden, moving the selection through the banners and opening their links by key or tap, the fallback link without an app id, the periodic ad reload, the wrong-screen-size warning, and the resized image's dimensions. Each job should set up its own starting state and cover these behaviours.

Right now the jobs run as one story. The fire-and-arrows job ends by pressing the left soft key to return to state 0, the next job drives the rock into the player and then restarts, and the banner job waits for AdController.adImage to change by itself before pressing up and fire. Steering stopping is checked by sleeping 100 and then 200 milliseconds and comparing x. Any slow frame or an ad refresh that takes its time makes the run flaky, and one failing job breaks the ones after it because they inherit its state.

My plan is for every job to set GameCanvas.state and the objects it touches before acting. For steering I park the rock far above the screen, with a y of minus one hundred thousand, so it cannot end the game early. After each release I assert that InputState.held is NONE. That replaces the sleeps, because held is what the board steers by. I add a tap on the left edge at mid height to cover pointer steering, then place the rock just above the player and wait for state 3. The restart job starts from state 3 with a moved player and a score of 5. It then checks that fire resets the score, centres the player at (width minus sprite width) over two, and prints showAt=mid.

For the ads I stop waiting on the timer. One job checks the selection directly through the static selectedItem. It starts from 1 in pause, so the first up press resumes and goes to 0. A second press wraps to 2, and down wraps back. Fire on the first banner and a tap near the top each must open an ad link. An AdController built with an empty app id must open the fallback address. I then build a controller with the app id again so the later jobs keep a working ad network, since the controller probably holds that in shared state. That needs a look. The refresh itself is tested by building AdRefreshTask through its private constructor. I run it 79 times and check that adRequest is unchanged with assertSame, then once more and check that it changed.

The menu job also presses the numeric key 53 on the AdCanvas, which must open an ad. It reopens the menu by releasing a tap in the bottom-right corner, not by the key. Exit still shows showAt=end. The size warning and resizer jobs after it only use the canvas and images directly. They should not need the MIDlet to still be current, though the size job paints and feeds keys to the canvas after exit, so that is worth watching. The size job swaps width and height and compares the top-left pixel with Resources.sizeWarningImage. It checks that the left soft key is ignored, restores the size, and checks that the key works again. It then presses the key once more to return to state 0.

The helpers have to change to support this. field currently reads a value from the owner's own class. I need writable fields like score and static ones like selectedItem, so it should take the declaring class and hand back the accessible Field. Invoking private methods, such as tick and the menu's keyPressed, becomes one call helper that matches by name. A small throwing Action interface replaces Callable so the lambdas need no return null. The link checks clear messages first, so each check sees only the address it caused.

The resizer check moves into the ordered jobs and also asserts the scaled width of 4 and height of 2, along with the opaque and transparent pixels. The rock is read once in setup along with the screen size. The rules tests reset state 0 themselves, because the new jobs can leave the game paused.